After the finance screen is recreated, for example on rotation or after process restore, typing a search no longer refreshes the project or chance list. The search should filter and refresh whichever page is visible, as it does before recreation.

The search handler stores the key in the matching filter view model. It then takes the fragment from `mFragments[0]` or `mFragments[1]` and calls `setupFilter` and `refresh` only if `isAdded` is true. After recreation the view pager restores its own fragment instances from the fragment manager, and the ones the activity just built into `mFragments` are probably never attached. So `isAdded` is false, the refresh is skipped silently, and the visible page never updates.

My fix is to look up the live page first with `findFragmentByTag("f$position")`. That is the tag the pager adapter uses, "f" plus the item id. If nothing is found, I fall back to `mFragments[position]`. This works if item ids equal positions, which I still need to check against the adapter's `getItemId`. I'm not rebuilding `mFragments` from the manager in `onCreate`, because that would touch more code.

A test should rotate, search on each tab, and check that the list is filtered.